Scraping a node's bootstrap log has three problems. The scraper never closes the log file, so every scrape leaves a file handle open, even after a read error. When the starting offset lands in the middle of a line, the leftover fragment has a bad date, and the whole scrape fails instead of skipping that entry. Bootstrap events also carry their sub-second part twice, in both the milliseconds and the microseconds. Runtime events keep whole seconds in milliseconds and the fraction only in microseconds, so the two sources disagree on time.

Today `LogFileScraper` opens a `BufferedReader` over the file in `initialize` and never releases it. The caller in `DtmRuntimeBridge` wraps scraping in a plain `try`, so nothing closes the reader on normal exit or on an `IOException`. I'll make the scraper implement `Closeable`, with a `close` that closes `m_reader` only if it is non-null. The constructor does not open the file, and `initialize` may fail before opening it. The caller then becomes a try-with-resources on the existing `scraper` variable, so the file is released whenever scraping ends. That is simpler than adding a finally block at each call site.

The parse loop already skips entries that do not have exactly six fields, but `Timestamp.valueOf(fields[0])` throws `IllegalArgumentException`, and nothing catches it. A starting offset that cuts into a line can still leave six pipe-separated fields with a broken date, so one bad fragment aborts the scrape. I'll catch that exception around the parse only, log a warning with the entry, and `continue`, the same way the field-count check handles a bad entry. I won't catch more widely than that, so real errors still surface.

For time, `getTime()` already includes the milliseconds, and the micros come from `getNanos()`, so a fraction of .123456 shows up in both values. To match the runtime path, I'll truncate the milliseconds to whole seconds and keep the micros as they are. The tests need two updates. The field-mapping test should expect the whole-second milliseconds with micros 123456. The skipping test should start at a non-zero offset that leaves a six-field line with an unparsable date. It should then confirm that only the valid six-field entry comes back, followed by null.